The presenter that fills the story search "failed" screen no longer fits the rest of the project. It builds Story rows with fields the model probably does not have under those names (codeType, title). It calls the network response through unclear methods a(), c() and d(). Its cache reads and parses lean on argument names and type inference that probably no longer resolve. The screen should build and behave as before: a placeholder row that carries the layout state code, an optional header and shuffled cached stories, and a refresh from the feed page. It matters because this is the fallback users see when a search fails.

Today loadCacheData starts a list with a placeholder Story whose id is KEY_EMPTY. It maps the ExceptionLayout state to a code (including EMPTY to 4, ERROR to 2, EMPTY_NO_TRY to 5, and any state without its own branch to 0) and stores that code in codeType. It then reads the "story_list_key_-1001" cache on the IO dispatcher. If there are items, it adds a KEY_HEADER row titled from R.string.ee, shuffles the items and appends them. The network path calls getFeedPage(10).a(), checks response.c() and stringifies response.d(). The meaning of those single-letter methods is unclear. Together with the Story constructor arguments, they probably do not match the current Story model or the call/response API, so the file probably fails to compile.

I am making the call sites match the project instead of adding adapters or aliases. The response becomes execute(), isSuccessful and body(), which is the same form the favorites and template-detail presenters already use. The Story rows are built with collectStatus and name. NetCache.readCache takes id positionally, so its parameter name no longer matters. parseNetData gets an explicit type argument, NetData<StoryRecommendData>?, which is probably needed because the generic return type cannot be inferred from netDataType alone. The favorites presenter does the same with NetData<StoryData>?. I am also switching the list to arrayListOf, probably so that whatever receives it gets an ArrayList. The related presenters are moving to the renamed view callbacks (onStop2, onDestroy2, onPause2, onResume2), and this file's onShow call still needs a check against that.

The main edge case is the placeholder. Its state code now lives in collectStatus, so whichever adapter or view reads the KEY_EMPTY row has to read collectStatus as well. I still need to look at that code. The header likewise has to be rendered from name. The existing behaviour stays the same. If the view is gone after the background read, nothing is posted. A non-successful response calls onShow and stops. Only code 1 counts as success, and a null parse result also leads to the failure view.

A test should pin down the following. The first row has id KEY_EMPTY and the collectStatus value that matches each layout state. When the cache has items, a KEY_HEADER row follows, with its name taken from R.string.ee, then the cached stories. Both an unsuccessful response and a parsed code other than 1 go to the failure path.